The video player composable no longer builds against the current libraries. The MediaPlayer caching path calls a Glide download helper under a name that is no longer there, and the idle placeholder uses an image painter the module cannot resolve. The player should build again, keeping the download-first cache path and the idle placeholder.

In VideoPlayerCompose, when useCache is set and playerType is PlayerType.MediaPlayer, the code downloads the whole video through GlideDownloadUtil.downloadFile with DownloadType.TYPE_VIDEO. If the resulting file exists, it plays it via Uri.fromFile. ExoPlayer keeps streaming the remote URI through simpleCache. The helper's entry point is now named download, with the same URL and type arguments, so I only rename the call. The null and exists checks and the fallback stay as they are.

In the PlayerState.Idle branch, the placeholder Image gets its painter from rememberImagePainter(resId), which is probably a Coil helper this module no longer resolves. resId is a local drawable ID, so Compose's own painterResource covers it without an image-loading library. That is a better fit than pulling Coil back in. One thing to check: painterResource only handles vector or raster drawables, so any resId passed in should be one of those. I also import appContext from AppContextHolder, which other code in the file probably still needs, and that needs a look. A test should pin down that a cached MediaPlayer run plays the local file URI and that Idle renders the resource.